Plan alarms for plans that started long ago need to be guaranteed correct. A daily plan begun over a year ago should still ring within the next day. A monthly plan set on the 31st should keep landing on the last day of each month, never drifting to the 28th after passing through February.

PlanManager.alarmNextTime takes the repeat type, interval, hour, minute, the plan's start time and a final argument whose meaning is unclear to me. It has to work out the next firing time after now. Two failure modes worry me for old plans. If it walks forward step by step from the start, with a loop cap or an early exit, a plan started hundreds of days ago could come back with a time still in the past. If monthly stepping adds one month to the previous result, a start on the 31st gets clamped to the 28th in February and stays there. Whether the current implementation avoids both still needs a look, and this test is how I pin it down.

I use the existing at helper for start times relative to today, so the test does not depend on the calendar date it runs on. For the daily case I assert the result is strictly after now and no more than 86,400,000 ms ahead. For the monthly case I start from 31 January two years back, convert the result to a LocalDate in the system zone, and assert its day equals lengthOfMonth. That holds for any month it lands in, whether it has 30 or 31 days or is February.